The composable lambda class that switches between many small UI variants (spacers, labels, text buttons, boxes, icons) uses Composer members that the public androidx Compose runtime does not offer: a skipping check, direct field reads of the key hash and insert state, and a local-map lookup through the composition context. The file needs to build and run against the standard runtime Composer interface, the same way the sibling composable files are moving to it. Every variant must keep its current skip, insert and reuse behaviour and emit exactly what it emits today.

Right now every branch of the variant switch in SwitchingComposableLambda2 casts its parameter to Composer and tests the incoming change flags before emitting. Most variants use mask 17 and skip when the result is 16. The two that resolve the dirty bits themselves use mask 19 and skip at 18. In both cases they also ask the composer whether it may skip, through isSkipping(). The branch that builds a filled box goes further. It reads compoundKeyHash as a field, gets a PersistentCompositionLocalMap from getCompositionContext(), and checks the inserting field in two places: once to choose between createNode and useNode, and once to decide whether the key hash has to be written.

None of those names fit the public Composer interface in androidx.compose.runtime. That interface exposes the same information as property getters: getSkipping(), getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). getCompositionContext() is a real member, but it returns a composition context, not a local map. So the existing line both misnames the call and would hand back the wrong kind of object. The sibling files are being moved onto the same interface, with isSkipping to getSkipping, changedValue to changed, updateValue to updateRememberedValue, and UiComposer to Composer. This file has to follow or it will not compile against the runtime those files now expect.

I am keeping the fix to a rename of each call site onto the matching public getter. I also widen the local map variable to CompositionLocalMap, the type getCurrentCompositionLocalMap() declares. I considered a small adapter that keeps the old names and forwards to the runtime. That would leave this file as the only one in the group speaking a private dialect, and the other files clearly go straight to the runtime. The imports need Composer and CompositionLocalMap from the runtime, plus BoxKt from foundation layout, because the file already calls BoxKt.Box and BoxKt.getMaybeCachedBoxMeasurePolicy. The sibling file calls maybeCachedBoxMeasurePolicy without the get prefix, so this file's call probably still needs a look to confirm which name the imported BoxKt actually exposes.

The order of reads is what matters in the box branch, and it stays as it is. The key hash and the local map are still read before startReusableNode, so they still describe the enclosing group. The key-hash setter still runs only when inserting or when the remembered value differs from the hash. The skip conditions keep their exact masks and comparisons: flags of 16 with mask 17 may skip, and 17 never does. Dirty values of 18 may skip under mask 19, while 19 cannot. The variants that emit nothing still call skipToGroupEnd when skipping. I am not touching rememberedValue, startReusableNode, createNode, useNode, or the helper calls such as ComposeUtils.updateRememberedValue.

Beyond this file, any remaining callers of the old Composer type, or of the removed EmptyComposerKey-style sentinel, need the same treatment. The project should then build with no leftover references to isSkipping or to the field-style inserting and compoundKeyHash. Whether anything else still implements the old names is something I still need to check across the whole build.

A test should pin the skip decision per variant. With a composer reporting getSkipping() as true, flags of 16 must reach skipToGroupEnd and flags of 17 must emit. The dirty-bit variants must skip at 18 and emit at 19. In the box variant, a first composition must take the createNode path and write the key hash. A recomposition with an unchanged remembered hash must call useNode and must not rewrite the hash.